The tab layout with divider still calls the surface and tab-name-list accessors through explicit getter and setter methods (getSurface, setSurface, setTabNameList). The base tab layout it extends probably now exposes these as plain Kotlin properties, so those calls no longer match the parent's API and the module fails to build or gets flagged. Update the class to use the parent's current property-style API. Behaviour must not change: dark surfaces still give white or on-dark colours, any other surface is treated as light, and a missing model style still means "light".

Right now this class reads the surface with getSurface() in four places: the selected-tab label colour, the unselected-tab label colour, the divider colour choice, and the changeSurface call that repaints the background before the custom tab views are built. applyStyle writes it with setSurface(model.style ?: "light"). The setup path also calls setTabNameList(tabNameList) to push the current list back through the parent. All of these assume the parent uses Java-style methods. Other files in the same change move call sites to property syntax (name, size, uri, count), so I'll do the same here and read and assign surface directly.

The tabNameList case needs care. Writing it as a property, the matching form is tabNameList = tabNameList. That looks like a no-op, but if the parent's property has a custom setter, the assignment still runs it. I expect that's the point, since the old call existed to trigger whatever the setter does before the per-tab views are built. I still need to check the parent's setter to confirm it does real work. If the property turns out to be a plain backing field, the line is dead code and the compiler may warn about self-assignment. I'll keep it rather than drop it, because dropping it could quietly skip a rebuild step. The call order stays the same: changeSurface with surface and getSize() first, then the list. getSize() stays a method call because I haven't confirmed size is a property on this parent.

Edge cases stay as they are. Only the exact string "dark" selects the dark colours, and a null model.style still falls back to "light". A test should apply a model with style "dark", then one with "light", then one with a null style. For each, it should check the selected and unselected label colours and the divider colour, including that the selected divider uses vds_color_background_primary_light on dark. It should also check that the tab views are still created for every entry in model.tabs.